The chat message adapter does not build against the Koin and AndroidX libraries the project uses. It calls a nested internal helper of ContextCompat to read colors. Its getKoin overrides use an accessor with an unclear name. It checks for a scope-owner type that the current Koin does not provide, and it reads the scope registry and root scope as if they were fields. Some of the types it refers to are not imported. The adapter should compile and behave as intended: sent messages keep their delivered and undelivered colors, and a failed attachment open still shows its error message.

When the adapter binds an outgoing row (direction 1), it reads two colors: the normal right-hand text color and the undelivered color. Any delivery status other than 1 switches the text and links to the undelivered color. It reads both colors through ContextCompat.Api23Impl.getColor, which is not the public entry point. The public ContextCompat.getColor does the same lookup and handles the API-level branching itself, so I switch to that. The color logic itself stays as it is.

Both getKoin overrides, in the adapter and in the nested AttachmentOpener, return KoinComponent.a.a(). In the Java view of a Kotlin interface default, the usual call is KoinComponent.DefaultImpls.getKoin(this), so I use that. The error path in AttachmentOpener resolves a MessageDisplayer when no activity can handle the intent. It tests for ScopeOwner and otherwise reaches into getKoin().scopeRegistry.rootScope. With the current Koin API this becomes a KoinScopeComponent check with its getScope(), and otherwise getScopeRegistry().getRootScope(), followed by the same get call with the Kotlin class from Reflection. AttachmentOpener only implements KoinComponent, so in practice the lookup goes to the root scope. MessageDisplayer therefore needs to be defined there; I should confirm that in the module definitions.

I also add imports for KoinScopeComponent, Koin, ContextCompat, Reflection and Lazy. Lazy is probably used by a lazily resolved dependency elsewhere in the file, which still needs a look. Other classes that touch Koin or image loading may need the same treatment, so they are worth checking.

A test should cover three things. First, an outgoing row with delivery status 1 gets the normal color and any other status gets the undelivered color. Second, an attachment intent with no handler shows the error through the MessageDisplayer from the root scope instead of crashing. Third, the module compiles cleanly.